Several title bar listener classes, including SyncFacePickerFragment$3, refer to FbTitleBar's nested listener types using a dollar-sign name such as FbTitleBar$OnToolbarButtonListener. That is not how Java source names a nested type, so these classes likely fail to compile. They should use the ordinary nested-type form so the code builds.

SyncFacePickerFragment$3 imports com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener and extends it. The dollar form is the binary name of a nested class. If OnToolbarButtonListener is really a nested type of FbTitleBar, that import probably doesn't resolve in source. The same pattern shows up across the other title bar listeners in the picker, permalink, storyline, clustering and editphoto code, and in the back-pressed listener, which implements FbTitleBar$OnBackPressedListener. I'll check whether more files beyond these need it.

I have two choices: import the nested type directly, or import FbTitleBar and qualify the name as FbTitleBar.OnToolbarButtonListener. I'm taking the second because it shows where the type comes from and uses a single import for both listener types. The dollar in the class's own name, SyncFacePickerFragment$3, is a legal identifier, so I'm leaving it alone. Other imports such as PickerEvents$PickerActionType look like the same pattern, but they are outside this task and still need a look. A clean compile of these listener classes is the check. Behavior does not change.